Several dialogs set their window size and position with bare numbers such as -1, -2, 80 and 17, and rely on comments to say what they mean. A reader has to decode them, and the comments can drift out of sync. The calls should state their intent directly.

In MaintenanceItemsDialogTask, the maintenance items dialog sizes its window with setLayout(-1, -2) and places it with setGravity(80). A comment above those calls explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The code is right, but it only reads clearly through that comment. The same pattern repeats in other dialogs, including EditDeviceDialog, FragmentHolder, PermissionRationaleDialog, DeviceChoiceDialog and ModeDialog, where 17 means Gravity.CENTER. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Once the names say it, the explanatory comment can go.

This class already imports ViewGroup, so the only import it needs is android.view.Gravity. The other files need ViewGroup or Gravity imported as each one requires. In ModeDialog I'll use WindowManager.LayoutParams.WRAP_CONTENT, because those fields live on that type. I leave the unrelated comments alone, such as the note that the dialog shows while the list is still empty. The constants have the same values, so behaviour does not change. A check only needs to confirm that the dialog still spans the full width, wraps its height and sits at the bottom.